The router-setting and diagnosis screens decide what to do with a collector reply by comparing the result code in `msg.arg1` against bare numbers: 0 for success, 1 for receive timeout, 2 for a receive error, and 3 for a busy collector. The same numbers are scattered across several activities and fragments. Nothing ties them to the code that produces them, and a reader has to guess what each one means. I want every screen to refer to these result codes by a shared, meaningful name, with exactly the same retry, toast and dialog behaviour as now.

In this fragment's handler, a `RESULT_QUERY_COLLECTOR_MSG` or `RESULT_QUERY_WIFI_LIST` message with `arg1 == 1` is treated as a timeout. That path retries while `reqVerCount < SEND_REQUEST_COUNT`. The failure handler switches on `arg1`. Case 3 shows the busy tip and sets `status` to 0. Case 2 shows the error-status tip and leaves `status` at 1. Case 1 shows the timeout tip and sets `status` to 0. `handleRebootResult`, `handlePwdResult` and `handleSSIDResult` only read `msg.obj` as a `SetCollectorRsp` when `arg1 == 0`. The diagnosis fragment and activity and the router-setting activity repeat the same numbers with the same meanings, and some of them carry inline comments such as "// timeout" to explain the numbers.

The problem is not wrong behaviour. These codes are a contract with the collector layer, and each consumer restates that contract as a literal. If the producer ever renumbers its codes, or a new code is added, nothing fails to compile and nothing points at the call sites. A stray 1 or 2 is also easy to misread. I want the codes defined once, on `Collector`, next to where the messages come from. The names will be `ERROR_CODE_SUCCESS`, `ERROR_CODE_RECEIVE_TIMEOUT`, `ERROR_CODE_RECEIVE_EXCEPTION` and `ERROR_CODE_COLLECTOR_BUSY`, with the values 0, 1, 2 and 3. Those are the values the literals use today. I still need to check whether `Collector` already defines such fields and whether its sending side uses them. Ideally it uses them too, so that producer and consumers read from one source.

An enum is the obvious alternative, but `arg1` is an `int` on an Android `Message`. An enum would mean converting at every boundary. It would also change the switch statements in a way that risks behaviour drift. Plain `public static final int` fields fit better. They must be compile-time constants, because they appear as `case` labels in switch statements. That rules out non-final fields, and it rules out values computed at runtime.

Several edge cases need care. The fragment's switch has a path for codes it does not name. The activity's if/else chain also leaves unknown codes with an empty tip, and a code comment already says so. I am not changing either of those. I am only swapping literals for names with identical values, so every comparison must keep its current direction and value. The `status` and `flag` assignments in each branch also stay as they are. A mismatch would be easy to miss here: for example, mapping the `errorCode == 2` check to the timeout name would silently change which tip appears. Some comments still mention the raw numbers, such as "Only arg1 == 0 is handled here" and "Codes 3 (busy) and 1 (timeout)". Those comments stay accurate as long as the values hold, but they could later be reworded to use the names. Every other file that compares collector result codes needs the same treatment, and each needs the `Collector` import.

A test should pin each constant's value to 0, 1, 2 and 3, so that a renumbering is a deliberate and visible change. Beyond that, it should feed each code through a failure handler and check two things: that the busy tip comes with the retryable status, and that the timeout tip also comes with the retryable status. A success-code message with a `SetCollectorRsp` should still reach the response path, and a timeout on a query message should still trigger a retry while the count is below the limit.